PhoneInfoSyncHelper no longer builds against the app's current networking, dispatcher and preferences APIs. Other parts of the app, including FirebaseMessageUtil and PublicParamsUploader, are moving to the updated RetrofitManager and the renamed user-attribute upload call, and this helper must follow them. The behaviour must stay the same. The GAID and user-agent values still upload in the background. Failed values are still kept for a later retry. The failed-upload store is still cleared only after the server confirms success. A missing response must count as a failure and must not be treated as success or cause a crash.

Right now the helper imports RetrofitManager from the network package and launches its work on AppDispatchers.scope. It reads the failed-upload store through sp.all and sends every user parameter through apiService.updateUserParams. syncAll starts syncGaid and syncUserAgent in parallel and queues launchFailedUploadSync through TaskQueue. Each upload checks resp.isSuccess. On failure, syncGaid and syncUserAgent write the value into the SP_USER_INFO_FAILED store under the same key as the request parameter, "gaid" or "ua". The retry path clears that store and flushes it only when the response reports success.

The helper's dependencies have moved. RetrofitManager now lives under the retrofit package. The dispatcher scope is appScope. The upload endpoint is named updateUserAttributes, which the neighbouring PublicParamsUploader also switches to. The SmartPrefs instance probably exposes its contents through a getAll() function rather than a property. I'm renaming the references here rather than adding aliases with the old names, because the other callers are migrating to the new names too. Aliases would leave two names for the same call.

In this code the new call's response has to be handled as possibly null. I'll write the checks as resp?.isSuccess == true on the clearing path and resp?.isSuccess != true on the paths that save failures. A null response then goes into the failure branch. In launchFailedUploadSync the store is left alone for the next syncAll. In syncGaid and syncUserAgent the value is saved for retry, so nothing is lost silently. I must not write it as !(resp?.isSuccess ?: true) or anything similar that would read null as success. The rest stays as it is: the try blocks around each upload, the mapNotNull that skips non-String entries, the early return when the store is empty, and the order of clear() before flushAsync(). I still need to check that the other callers of the old RetrofitManager path and AppDispatchers.scope are migrated, so the old names can go away cleanly.

A test should pin down the retry path with a stubbed api service. A null response and a response with isSuccess false must both leave the stored "gaid"/"ua" entries in place. A successful response must empty the store. For syncUserAgent, a failed or null response must put the UA string under "ua". For syncGaid with a non-empty id, a failed or null response must put the id under "gaid". It is also worth checking that a non-String entry in the failed store is skipped from the request and does not make the request fail.